The change-date propositions screen cannot display its proposition cards. They are the home search's cards, which expect the home search model's departure and destination to be set, and a seat-count tag caption that is not a string breaks them. Picking and booking should work through the real cards.

Right now the change-date test builds ChangeBookingDatePropositionsActivity with create() only and calls onRideSelected directly. It does that because laying out the cards crashes. RidePropositionViewHolder dereferences searchModel.departure!! and searchModel.destination!! when it decides whether to highlight the pickup and dropoff, and the change-date flow has no searched places. PropositionTagView also calls setText on any non-zero caption, but this screen passes seat counts that name no string resource. I'm making the highlight checks null-safe, so a missing searched place turns the highlight off. For the chip, I'm resolving the caption with getText(id, null) and drawing no chip when it returns null. A plain "!= 0" test would still let the seat counts through.

The test then runs setup(), waits until the RecyclerView rootPropositionRating has two children, and clicks the first card and then its book button. It checks that the activity finishes and that the booking's pickup hour is 12. That pins down the whole tap path working without a home search.